Two things are missing from the keyboard. First, the keyboard does not keep its own history of copied text: a copy is shown once in the candidate bar and then lost. Each copied text should be kept on the device. A repeat copy should move to the newest place instead of being stored twice. Second, the keyboard needs a way to switch into and out of the skin's night colours and redraw itself straight away.

Right now the primary-clip listener in LatinIME reads the text through i4.d(), hands it to mVellavioCandidateView.showCopyText and sets isFastCopy, and the text goes nowhere after that. I am adding a device-local store backed by SharedPreferences and call it from that same listener, so every copy the keyboard sees gets recorded. The store skips null or empty text. It removes an existing equal entry before appending, so the list stays oldest-first with no duplicates. It is a singleton built from the application context, which means passing the service here does not hold onto it. A test should check three things: a repeated copy ends up last with only one copy kept, empty text is ignored, and the list survives a fresh instance.

For night mode, skin colours are already indexed by Configs.NightMode, and the new choose-keyboard adapter reads them that way too. So switching modes only needs to set that value to 1 or 0 and redraw. I want public enterNightMode and exitNightMode methods rather than having callers poke Configs directly, because the redraw must happen as well. The redraw refreshes mActionBarView and invalidates the keyboard view from mKeyboardSwitcher.getKeyboardView(). It is guarded on mInputView being non-null, since before the input view exists there is nothing to draw. A test should confirm that the mode value flips and that nothing crashes when the input view is absent.